Endpoint addresses are written out as literal strings in each presenter and in some activities and utilities, and they have drifted apart. In the forgot-password flow, the reply to a code request probably goes down the reset branch. Every caller should use one agreed address per endpoint.

Right now FindPswPresenter posts the recovery-code request and the reset request to full URLs written out inline. ForgetPswActivity then works out which reply it has by comparing requestUrl against its own inline literal. That literal uses a different host from the one the presenter posts to. So the code reply probably never matches the code branch. It then gets handled as a reset reply and parsed with UserDto inner data, when it should show the ResponseMessage toast. The same copy-paste pattern appears in the login, register, password, nickname, address, exchange, top-home and withdrawal callers. Their hosts are not all the same either.

I'll point every caller at shared constants in one config class. That way the sender and the comparer read the same value, for example Api.FIND_CODE_URL, and the host lives in one place. Fixing only the mismatched literal in ForgetPswActivity would leave the next drift waiting to happen. The other presenters and DialogUtils need the same switch, and any remaining literal callers and requestUrl comparisons still need a look. A test should check that after a code request, the code-reply branch in ForgetPswActivity runs.